The previous-month and next-month buttons on the monthly footer tab do not reliably reflect the saved data range. When the month check runs, the enabled state can fail to update, so a button may stay enabled or disabled wrongly. Both flags should update correctly wherever the check runs, so users can navigate only to months that actually hold data.

Inside observeMonth, the previous-month check reads the oldest stored date from management, and the next-month check reads the latest date. Each then writes previousMonthEnabled or nextMonthEnabled by assigning .value directly. Because this is a suspend function that does storage lookups, it probably runs off the main thread. LiveData's setValue throws when called from a background thread. That exception likely lands in the surrounding catch of Throwable, so the flag silently keeps its old state. The fix is to write the flags with postValue, which accepts calls from any thread. I could wrap the writes in a switch to the main dispatcher instead, but postValue is the smaller change and matches how the related observers and bindings are moving to postValue.

The existing logic stays as it is. A null oldest date disables previous. A null displayMonth leaves the previous flag unchanged, and for next it returns early. The comparisons remain monthOf(displayMonth) > monthOf(oldestDay) and monthOf(latest) > monthOf(displayDate), so an oldest or latest day inside the displayed month still disables the button. One caveat is that postValue is asynchronous and coalesces rapid posts, so only the last value is delivered. Nothing here should read the flag straight back after posting. Tests should drive the function on a background dispatcher with an instant executor. They should assert each flag's result for a null date, a same-month date, and an earlier or later month, and check that no exception reaches the catch.